The general channel screen's title bar search and back buttons need proof that they work for a real user. The test checks scrolling and feed content but never confirms that each button shows its icon, is visible and not covered by another view, and that tapping it works. Tapping search should open the search index screen, and tapping back should close the channel.

The test currently builds the channel activity, checks which feed items are on screen, scrolls with OnScreen.scrollTo, and asserts the activity is not finishing. Nothing covers btn_search or btn_back, so a missing drawable, a zero-size button, an overlapping view, or a broken click handler would all go unnoticed. I'll extend this test rather than call performClick. performClick skips layout and hit-testing, and those are the failures a user would actually run into. For each button I assert that its ImageView drawable is non-null, that getGlobalVisibleRect returns true, and that OnScreen.cover returns null. Then I send ACTION_DOWN and ACTION_UP to the root screen view at the centre of that visible rect and idle the main looper so any posted click runs.

Search comes first, because back finishes the activity. Search should start an activity, so I check that the next started activity's component is SearchIndexActivity. After back is tapped, isFinishing should be true. I'm assuming that tapping search does not itself finish the channel. The test would not expose that if it did.